The Parcelable creators wrap conditional "null or createFromParcel" expressions in casts that do nothing, such as a HomeSummary cast in StaffResponseCreator. This is noise that hides the simple null-flag pattern. The casts should go, and the parcel read order and output must stay exactly as they are.

In createFromParcel, StaffResponseCreator reads an int flag, where 0 means no summary was written. It then either yields null or calls HomeSummary.CREATOR.createFromParcel. The conditional already has type HomeSummary, since CREATOR is probably typed as Parcelable.Creator<HomeSummary>, so the explicit cast changes nothing. The same redundant cast shows up in HomeSummaryCreator around the HomeStaff conditional, and I'll clear it there and in the other creators that follow this pattern.

Dropping the cast is the least invasive option. I don't want to restructure the reads into a helper, because the order in which readInt, createFromParcel and readString run is the wire format and has to stay the same. One thing to check: if a CREATOR field is declared raw or with a wider type, removing the cast would break compilation, so each one needs a quick look. For testing, round-trip a StaffResponse through a Parcel twice, once with a null summary and once with a non-null one, and assert that the sections, summary and baseUrl come back intact.